The supplier that hides the map screen's bottom sheet uses unreadable names throughout. It reads a fragment field called G0, calls G(true) and I(5) on the behaviour, and returns ng.d0_2.a. A reader cannot tell what this code does without tracing each symbol. The surrounding map code is being moved onto the real Google Maps, clustering and Fragment APIs. This class should follow, using the named accessor for the bottom sheet behaviour, the named hideable and state setters, and Kotlin's Unit. Behaviour must stay exactly the same: every mode makes the sheet hideable, then hides it.

Today every branch of the switch in HideSheetAction does the same thing. It casts host.owner to MapFragment, reads the field G0, and if it is non-null calls G(true) and then I(5) on it. It then returns ng.d0_2.a. Judging by the type BottomSheetBehavior, G(true) is probably setHideable and I(5) is probably setState, with 5 as the hidden state. ng.d0_2.a is probably the Unit singleton. Neighbouring code is already being moved over. MapVisibilityListener uses requireContext() in place of X(), and it uses a named getter for the settings launcher. MapMarkerController uses GoogleMap, ClusterManager and MarkerManager. This class is one of the places still tied to the opaque names.

I am keeping the change mechanical and leaving the four identical cases as they are. Collapsing them into one branch is tempting. But this is a rename pass, and a change in structure would mix two kinds of change and make review harder. Reading the sheet through getBottomSheetBehavior() rather than the field depends on MapFragment exposing that getter. I still need to check that it exists and returns the same object that G0 held. The literal 5 stays, because swapping in a named constant goes beyond this rename. The edge cases stay the same. When the behaviour is null nothing happens, yet Unit is still returned. When the owner is not a MapFragment the cast still throws ClassCastException.

Callers that get this supplier's result may compare it with or ignore Unit. Returning kotlin.Unit.INSTANCE keeps that identical, if ng.d0_2.a really is Unit. That is worth confirming. A test should build a MapFragment whose bottom sheet behaviour is present and call get() for each mode. It should assert that the sheet becomes hideable and ends in the hidden state, and that the return value is Unit. A second test with a null behaviour should pin down the no-op path.